The settings UI tests are harder to maintain than they should be. Some waits drive the main looper's clock by hand, and this only matters for the delayed sync that uploads a saved child profile. The child-profile and family-member/invitation scenarios depend on that clock handling. Sensitive settings actions now open a re-authentication dialog that asks for a one-time code, and the tests have no simple way to get through it. I want these tests to wait on server state in one plain way, and to pass the code-based re-authentication step reliably. Tests that need the looper trick should come out of this class.

Right now `server` is built on `waitFor`. On every poll, `waitFor` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before it checks its condition, all inside `compose.waitUntil(30_000)`. Its own comment says the reason: the app's delayed work, the sync that uploads a saved child profile, runs on the main looper, so the clock has to be pushed forward. Every caller of `server` pays for that, even when it only waits on a plain backend write such as the family display name. `memberIsRemovedAndInvitationCreatedRefreshedAndRevoked` also calls `waitFor` directly for the invite code.

Only two scenarios really need the clock pushed. One is the child add/edit flow, which waits for `live("children", ...)` to show the uploaded profile. The other is the member-removal and invitation flow, which polls `activeCode()` through `waitFor`. I take both tests out of this class. With them gone, nothing needs the looper trick, so `server` becomes a direct `compose.waitUntil(30_000) { BackendStub.edit(check) }`. The `Looper`, `shadowOf` and `Duration` imports go with it. I could keep `waitFor` as an opt-in helper, but a helper with no caller left only invites the same looper handling to spread again. Child and member coverage probably belongs somewhere that can handle the delayed sync on purpose, and I still need to check whether that coverage exists anywhere else.

The new need is the re-authentication dialog. Some settings actions now ask the user to request a code and confirm it before they go ahead. Each test that reaches the dialog would otherwise repeat the same steps: tap "Send code", wait for a code, type it, tap "Verify and continue". I'm adding a private helper, `verifyByCode(identifier)`, that does all of this in one place.

The tricky part is waiting for the right code. If a test has already asked for a code for the same identifier, or the backend has one left over, a naive "a code exists" check passes at once and the helper types a stale value. So the helper reads `BackendStub.latestCode(identifier)` before it taps, and then waits up to 10 seconds until the latest code is non-null and different from that earlier value. Only then does it type `TestBackend.code(identifier)` into field 0 and confirm. I'm assuming `TestBackend.code` gives back the same newest code that `latestCode` reports. That link is worth a look, because if the two disagree, verification fails with no obvious cause.

I'm also importing `printToString`. It is handy for dumping the semantics tree when a `waitUntil` times out inside the dialog, and I expect to use it in the tests that go through re-authentication. Other tests in the class that tap sensitive actions will need to call `verifyByCode` at the right point, and those call sites still need a check. The helpers `family`, `settings`, `tap`, `type`, `closed` and `acct`, and the plan-sheet and family-rename tests, stay as they are.

Tests that use the dialog should pin down a few things. A fresh code is actually requested, not reused. Once the right code is entered, the protected action reaches the backend, checked through `server`. After verification the form closes, which `closed()` can confirm. Each test should also still pass when it runs after another test that already asked for a code for the same phone number.